Large images are decoded at full size instead of being scaled down. A cached picture that is corrupt comes back as the app icon, which then sticks as that picture. Large images should be downsampled, and a bad cache file should count as missing so the real image is fetched again.

Two separate bugs sit in AppCacheBitmap.

First, when the cached JPEG fails to decode, the decode path substitutes the app icon from R.drawable.icon. By its own comment, getBitmap then caches that icon under the file name, so a broken file shows the icon for good. I plan to drop the fallback and return null, so getBitmap treats it as a miss. With that, the R import goes away. Callers must cope with null. AppAssistImage's sdcard loader should reload from the network when the decode returns null, which is how it already handles a missing file. Other callers of this path probably need a look too.

Second, calculateInSampleSize has its branches swapped. When both ratios exceed 1 it returns 1. Otherwise it returns the larger ratio, which for an image smaller than the request is 0 by integer division. Swapping the branches fixes both cases.

A test should pin 400x400 against a 100x100 request giving 4, 50x50 giving 1, and getBitmap returning null for a garbage cache file.